When a connection attempt fails, the user gets no feedback: the error is only logged and the attempt quietly ends. Worse, when a host's connection type is unknown, the attempt simply fails with "Choose SSH or Telnet for <host>" instead of letting the user choose. I want failures shown to the user in the connect flow's dialog over the current screen. That should not happen for attempts the user cancelled, or for flows such as port forwarding that report their own errors. I also want the user asked whether to connect with SSH or Telnet, and the attempt to continue with that choice.

Today `onFailed` only stores the message in `errorMessage`, logs it with Timber and calls `finish()`. Nothing reaches the screen. `onPromptConnectionType` is a stub that calls `onFailed` with "Choose SSH or Telnet for " plus the host, so any host without a known type fails. The host-chain and startup-snippet-variables prompts end the same way through `onFailed`, and I keep them as failures. Once `onFailed` reports failures, the user at least sees why those attempts stopped.

In `onFailed` I queue an `InfoActivityRequest` with `ACTION_FAILED` on `ServiceModule.getConnectionFlowState().getRequestQueue()`, before `finish()`. That way the session doesn't reach for an activity itself; the connect flow's dialog picks the request up. The guard matters. I skip the request when the attempt is already `finished`, so a late second failure doesn't show a second dialog. I skip it when `isCanceled` is set or the message is "Canceled by user", because a cancel is not an error. I also skip it when a `finishAction` exists, since port forwarding shows its own message and would otherwise report twice.

For the connection type, I queue an `ACTION_CONNECTION_TYPE` request with the message "Connect to <host> with" and a callback for the answer. An answer of "ssh" goes to `resultListener.onConnectionTypeSelected(ConnectionType.ssh, 22, false, null)`. An answer of "telnet" goes to the same call with telnet and 23. Anything else is a cancel: a null answer from a dismissed dialog, or a missing `resultListener`. A cancel sets `isCanceled`, tells the listener `onCancel()` and calls `finish()`. It does not go through `onFailed`, so no failure dialog follows the user's own cancel. The doc comments on all three prompt methods need updating to match.

Tests should pin down several cases. A plain failure queues exactly one failed request. A second `onFailed` after finish queues none. Failures with "Canceled by user", with `isCanceled` set, or with a `finishAction` present queue none. For the type prompt, answering ssh or telnet reaches the listener with ports 22 and 23. Dismissing without an answer marks the attempt cancelled, calls `onCancel` and finishes it, without a failure request.